The on-device store for the user's location choices lets any caller write a null country or a null location method, even though a real choice is never "nothing". Reading these values can still legitimately return nothing when the user has not chosen yet. I want the store to accept only real values when the selected country or the current location method is saved, while reads stay nullable. The location repository should behave exactly as before, including falling back to 0 for the country id when no country is selected.

Right now the repository treats `selectedCountry` and `currentLocationMethod` on the data source as plain mutable properties. It reads `selectedCountry` in `countryId`, `countryCode`, `countryName` and the `selectedCountry` getter, and assigns to it in `setSelectedCountry`. It reads `currentLocationMethod` and assigns to it in `setCurrentLocationMethod`. The repository's own setters already take non-null `Country` and `LocationMethod`, but a Kotlin `var` can only have one type. Because the reads must be nullable, the writes end up nullable too, and any other caller could store null.

The interface the repository depends on, `LocationDataLocalDataSource`, now declares these two values as explicit get and set functions. Each setter takes a non-null argument and each getter returns a nullable value. I prefer this to keeping a nullable `var` and trusting callers, because the type then enforces the rule. The other fields on the interface stay as properties, and `selectedCity` and `currentPoint` are still read that way here. So the repository only swaps property access for calls to the getters and setters. `countryId` keeps its `?: 0L` fallback.

Every implementation of the data source, and any fakes or mocks used in tests, have to move to the function form as well. I still need to check which other callers touch these two values directly. Tests should pin down that a saved country comes back through `selectedCountry`, `countryCode`, `countryName` and `countryId`. They should also check that `countryId` is 0 when nothing is selected, and that the location method round-trips through its setter and getter.